This edit-form binding class does not line up with the standard data-binding base class. Its lifecycle methods carry short, unclear names, and it lacks handling for variables and field changes. As a result, the framework cannot drive its rebind cycle the usual way, and the class is hard to read. It should follow the standard binding contract, keeping its current behaviour, as its sibling binding classes do.

Today the class keeps a `dirtyFlags` long. `g()` clears it to zero under `synchronized (this)`, and `l()` reports true while it is non-zero. `markDirty()` sets it to 1 under the same lock and then calls `s()` once the lock is released. The constructor takes the root `RelativeLayout` from slot 0, clears its tag, calls `t(root)` and ends with `markDirty()`. These overrides only make sense if the parent declares methods with those names. The framework's own rebind path, the execute / has-pending / invalidate / request-rebind / set-root-tag sequence, is probably what the base now expects. The base probably also requires `setVariable` and `onFieldChange` to be implemented.

I rename in place rather than add forwarding wrappers around the old names, so there is a single code path and the class reads like the other bindings being updated alongside it. The semantics stay as they are: the lock placement, the rebind request made outside the lock, and setting the single bit 1 rather than every bit. The constructor order is also kept: clear the root tag, set the root tag, then invalidate last so pending is marked only after every view reference is assigned. This layout has no variables and no observable fields, so both new overrides return false. I update the constructor comment to name the renamed call. Callers of the old `markDirty` elsewhere still need a look. A test should pin down that a freshly built binding reports pending, that `executeBindings()` clears it, that `invalidateAll()` sets it again, that the root's tag is null after construction, and that `setVariable` returns false for any id.